The JavaScript bridge in this web-view activity has parameter and local names that don't say what they hold. `setTitle` takes `ti`, `presentIntegral` takes a parameter called `type` that is really sent as the "value" extra, the permission checks in `emsQRCode` are stored in `a1`, `a2`, `a3` and `a5`, and the HTTP helper in `instWorkerLogin` is `myHttpUtils3_`. This makes the bridge hard to read and easy to misuse. The other web-view activities are getting the same cleanup. These names should match what they represent, with no change in behaviour toward JavaScript callers.

Right now the `WebViewJavaScriptInterface` inner class reads as if it were written in a hurry. `setTitle(final String ti)` posts a runnable that sets `tvHeaderTitle` to `ti`. `presentIntegral(String type)` starts `CheckPayPwdActivity`. It puts `CheckPayPwdActivity.TYPE_SHARE_SCORE` under the "type" extra and the parameter under the "value" extra. So a parameter named `type` sits right next to an extra literally called "type", which is actively misleading. In `emsQRCode`, four `checkSelfPermission` results are summed into `agree`. They are named `a1`, `a2`, `a3`, `a5`, with a gap at `a4`, and nothing ties each one to READ_EXTERNAL_STORAGE, CAMERA, WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE.

The cause is only naming. There is no logic fault I intend to address here. I'll rename `ti` to `title`. I'll rename the `presentIntegral` parameter to `value`, matching the extra key it feeds. The permission locals become `readExternalStorage`, `camera`, `writeExternalStorage` and `readPhoneState`. `myHttpUtils3_` becomes `httpUtils`. The sibling activities (`WebViewActivityWallet`, `WebViewActivityAddStaff`, `WebViewActivity`, `WebViewActivityCydh`) get parallel renames so the same concepts carry the same names across files.

I could go further and fold the permission sum into a helper shared by the activities, or restructure the `agree` expression. I'm deliberately not doing that. A pure rename is trivially reviewable and keeps the diff behaviour-neutral. A shared helper would touch `BaseWebViewInterface` or a new utility, and that deserves its own change. The `agree` computation keeps its existing form and order with the new names.

Edge cases are few but worth checking. Java parameter names are not exposed through `@JavascriptInterface`: the web side calls methods by name and position, so renaming parameters can't break callers. `title` is captured by the anonymous `Runnable`, and it stays `final`, so the capture still compiles. I need to make sure none of the new local names shadow a field in the activity. `title`, `value` and `camera` are plausible field names, so that probably needs a quick look, especially `title` inside the runnable. The `Manifest` qualification on the READ_EXTERNAL_STORAGE check is left as it is.

No behavioural test should change. If anything is pinned down, it should be that `presentIntegral` still sends `TYPE_SHARE_SCORE` under "type" and the JavaScript argument under "value". It should also confirm that `emsQRCode` still requests permissions when any of the four checks is denied. A build plus a manual pass through title setting, QR scan and worker login is enough.